On the action row element, the tap does not land where users expect. The click is wired to the small action view rather than to the row itself, and it dispatches the model's `action` rather than the click action the row carries. A user tapping the row, for example "Copy IBAN", gets nothing or the wrong thing. Tapping anywhere on the row should run its click action. A quick double tap should still run it only once. Once the throttle interval has passed, the next tap should run it again.

Right now `AEItemActionPresenter.onBind` calls `itemBinding.actionView.onClick(1001L) { elementContext.dispatch(data.action) }`. Two things are off. The listener sits on `actionView`, so only that child reacts while the rest of the row is dead to touch. It also dispatches `data.action`. The `ItemAction` model carries a `clickAction`, and that is what the row is supposed to run when tapped. Both need to point at the row: the listener goes on `itemBinding.rowLayout`, and it dispatches `data.clickAction`.

I want to keep the shared `View.onClick(intervalMillis, action)` helper and the 1001 ms interval instead of writing a fresh listener. The helper already does the double-tap suppression: it remembers the last run time from `SystemClock.elapsedRealtime()` and only runs when there was no previous run or `now - last >= intervalMillis`. Moving it to a different view costs nothing. I also keep the dispatch inside the lambda so `data.clickAction` is read at click time, which means a later rebind with new data still takes effect. Dispatching eagerly, or capturing the action in onBind, would break that.

Edge cases follow from the helper's condition. The first tap always runs because `lastRun` starts null. A second tap inside the window is dropped. A tap exactly `intervalMillis` after the last run goes through because the comparison is `>=`, so advancing the clock by 1001 ms must re-enable it. `lastRun` lives in the closure, so each `onBind` probably starts a fresh throttle window, which seems fine. I also need to check whether `actionView` still needs to be clickable on its own. With no listener of its own, its taps should probably fall through to the row.

Other pieces have to line up for the presenter to compile against the real model. It refers to `ItemActionElement`, which needs to resolve to `o.ItemAction`. The item elements also need `BaseItem` and `Text` to resolve, to the presenter model root and to `model.StyledString`. I'll add those aliases alongside.

For the test I'm working in the Robolectric-based `ElementPresentersTest`. Its binder mapper only knows the two progress-bar layouts, so I map layout id 2131558506 to a small `ItemActionBinding` subclass. That subclass is built around a real `RowLayout` plus `ImageView`s and a `LabelTextView`, because the generated `ItemActionBindingImpl` is not built yet. The presenter needs a `PresenterContext`, so I write a `RecordingScreen` that uses the activity for owner, context and lifecycle. It has its own `EventBus`, and it appends every action passed to `executeAction` to a list. `elementFactory` just throws, since nothing here should touch it.

The test builds an `ItemAction` titled "Copy IBAN" whose `clickAction` is an `ActionCopyText` with an IBAN payload. It binds the presenter and calls `performClick` twice on `rowLayout`, then asserts the list holds exactly that one action. It then moves the clock on with `ShadowSystemClock.advanceBy(Duration.ofMillis(1001))`, taps once more, and expects the action twice. That pins down that the row is the tap target and that `clickAction` is what gets dispatched. It also checks that the throttle drops a quick second tap and lets one through after the window.